Our one-argument callback classes, such as NavGraphLambda and NavArgumentLambda, derive from a project-local LambdaBase instead of the Kotlin runtime's standard lambda base class. They should behave like ordinary Kotlin lambdas, so the runtime and library code treat them consistently. Move all of them over together.

NavGraphLambda currently extends LambdaBase(1) and implements Function1<Any?, Any?>. Its invoke branches on kind, and kind 1 navigates to NavRoutes.Main, popping ScanLocal inclusively. Many sibling classes share the same shape: NavArgumentLambda, ScreenLambda, ComposeCallback, EffectLambda and others, all extending LambdaBase with an arity of 1. The runtime already ships kotlin.jvm.internal.Lambda with the same arity constructor. A parallel base class means these objects don't carry the standard type, which probably affects arity reporting and toString. I'll switch the superclass to Lambda<Any?>(1) here and Lambda<Object> in the Java files, keeping Function1 as the interface. None of the invoke bodies need to change.

Every subclass has to move at once, including the ones in other files. After that I need to check whether LambdaBase is still referenced anywhere, and delete it only if nothing uses it. A test should assert that each callback is an instance of kotlin.jvm.internal.Lambda with arity 1. It should also confirm that the kind-based dispatch, for example the kind 1 navigation here, still behaves the same.